The Robolectric tests repeat the same steps over and over: wait for an activity's popup of a given type, then click OK, or type a password and click OK. Each suite spells this out by hand, and SendGeoTest has its own private extension for it. The wanted outcome is one shared way to do this across all test suites, including the private-key recovery test, so the tests read like the user's actions and stay consistent.

Right now RecoverPrivateKeyTest waits on `recover.popupFragment?.isVisible == true && recover.popupFragment!!.mType == ...`. Then it reaches into `recover.popupFragment!!.binding` to set the password or click OK. The same pattern sits in SendGeoTest, which has a private `SendGeoActivity.confirm`, and in ClaimRewardsTest. I am putting two helpers on AppTest. `popupOf(activity, type)` waits for a visible popup of that type and returns it. `confirm(activity, type, password)` fills `fieldPassword` and clicks `okButton`. Both take `BindingActivity<*>` instead of a concrete activity, because every screen exposes `popupFragment` through that base class. That way one helper serves all of them, unlike an extension tied to one activity.

In this file, the NOT_REGENERATED_PK_TYPE acknowledgement becomes `popupOf(...).binding.okButton.performClick()`. The CONFIRM_PASSWORD_TYPE entry becomes `confirm(...)`. The first wrong-password step still waits only for a visible popup without a type check, so I leave it as it is. The behaviour must not change: the copied clipboard key still has to equal the padded private key made with "recover-pass-1".